Three things in alternative payments do not behave as users expect. When a WebMoney purse-currency conversion fails, nothing appears on screen, and Pay should be off afterwards. Once a payment page inside the in-app browser sends the user to another site, that site's page can still make the SDK report events such as a completed payment. Those events should count only from the payment page's own site. Online-banking clarification fields should appear in the order the bank defines, first name then last name. Each of these needs a regression test.

In the WebMoney view, showError builds a Toast with "Convert value failed" and never calls show() on it. A ShowToast lint suppression hides the warning. So a failed conversion passes silently. The fix is to show the toast. My test starts a WebMoney payment, waits for "Amount in the purse currency : 10.00", fills the account number, email and birth date, and waits for Pay to be enabled. It then shuts down the fake gateway so the next conversion fails, and changes the account type spinner to trigger that conversion. ShadowToast's latest text must equal "Convert value failed", and Pay must be disabled. Doing the shutdown after Pay is enabled matters, because it proves the failure turns Pay off again and not just that Pay was never on.

In PaymentPageWebSimpleView, bind's JavaScript interface forwards every onEvent to presenter.onEventPP on the UI thread. Links and redirects load in the same WebView, so a document from any site can call it. I plan to store the URL passed to loadPage. On the UI thread, I compare its scheme and authority with webView.url and forward the event only when both match. Reading webView.url on the main thread, not in onEvent itself, avoids touching the WebView from the bridge's background thread. If either URL is missing, the event is dropped. I could have checked inside shouldOverrideUrlLoading, but that only sees navigations and would miss redirects. Comparing against the document actually shown is the narrower check. The test opens the page, steers the client to another site through shouldOverrideUrlLoading, sends "epframe.flow.complete_success", idles, and expects no callbacks. This probably relies on the shadow WebView updating its URL on that call, which I still need to confirm.

For the bank fields, the test uses payment 45 "bank-2". It picks Harbour Bank, continues, waits for two fields, and asserts customer_first_name before customer_last_name. Where the order currently goes wrong still needs a look. It may be the gateway fixture or how the clarification fields get sorted. Either way, the test pins down the visible order.

The existing online-banking consent test and the payment-page status test should keep passing unchanged. The latter confirms that events from the page's own origin still count.